Each string-reversal helper in NumericUtils3 builds the reversed string twice and throws the second copy away in an unused local. That wastes an allocation per call and makes readers wonder whether the second value matters. The helpers should reverse once, returning exactly what they return today.

Right now reverseString2 and reverseString3 in NumericUtils3, plus the helper near the top with the surrogate-pair comment, each compute rev with new StringBuilder(st).reverse().toString(). They then compute the same expression again into a local named again, which nothing reads. The method returns rev, so the second reversal only costs a builder, a char copy and a String per call. The same pattern shows up in sibling classes such as NumericUtils2, ArrayMathUtils3, ArrayMath3 and NumberUtils2, so I'm treating it as one sweep.

Deleting the unused local is enough. I could fold everything into a single return, but keeping rev leaves the methods shaped the way they are. A null st still throws NullPointerException, as before from the first StringBuilder constructor. That matches the comment. Surrogate-pair handling is unchanged. A test should pin "abc" to "cba", the empty string, a surrogate pair staying intact, and the null case throwing.